Several asset-management list adapters decide what to count or show by comparing apply types against bare integers such as 1, 2, 5 and -1. Readers cannot tell which number means use, asset use or scrap, and the same meaning is spread across files. The goal is readable code whose behaviour stays exactly the same.

In AssetAllotOutListAdapter, the loop over item.allotList switches on assetAllot.applyType. It adds to user for 1, to assetUse for 2 and to scrap for 5. It then shows the detail line only when applyType equals -1. The in-list, allot-list, audit and apply adapters repeat the same literal numbers for buy, return, import, form add and repair. Nothing explains them, so a typo or a changed code would be easy to miss. The Apply pojo is the natural home for these meanings. I will use its named constants APPLY_TYPE_USE, APPLY_TYPE_USE_ASSET, APPLY_TYPE_SCRAP and APPLY_ALL_TYPE instead of scattering per-file constants or an enum. An enum would also change how applyType is deserialized.

The switch labels must still be compile-time constants. Apply's fields need to be static final ints with the exact values 1, 2, 5 and -1, which I still need to confirm. Each adapter needs the import. A test should feed a mixed allotList and check that the detail text counts and the -1 visibility are unchanged.